In AdDataResolver's fallback path, the list of every reachable AdData is named `impressions`, and the lambda parameter is `impAdData`. That reads as if only impression data is searched, which misleads readers. The names should say what the values really are, with no change in behavior.

The fallback step calls AdObjectLookup.a with AdData::class.java, the ad object and a depth of 10. That collects every AdData reachable from the ad object. It then returns the serverData of the first one whose configuration entry under `identification` passes isCorrectAdData. If nothing matches, the result is null. The result is stored as `impressions` and each element is called `impAdData`, but nothing restricts the search to impressions. The comment above even says "every AdData reachable." The names suggest a filter that does not exist.

I'm renaming the list to `allAdData` and the lambda parameter to `candidate`, so the names match the comment and the firstOrNull match logic. This is a pure rename of local names. The lookup call, the null-safe configuration access, the `as? String` cast, the first-match-wins rule and the null-when-none rule all stay the same. Nothing outside the function refers to these locals, so no other code needs changing. Existing tests of the resolver should pass as they are, and no new test is needed.